The news handler trims the news list to the first 5 items for non-VIP users. It does this with a user record fetched from a global user manager by uid. It should use the user info the owning screen already holds, so the trimming decision matches what the screen displays.

In NewsMessageHandler, when owner.uid is positive and differs from SessionCache.currentUser.uid, the code looks up a PhotoFeedInfo through UserManager.getUser(owner.uid). If favorCount is 3, vipLevel isn't 1 and the list has at least 5 entries, it cuts owner.newsList down to subList(0, 5). That lookup goes through a separate cache that may not hold this user or may hold stale values, while the owning activity probably already carries the profile it renders. I'll read owner.userInfo instead and drop the UserManager import.

The owner needs a userInfo field, so I still need to check that the activity declares it and fills it before this message arrives. Otherwise userInfo.favorCount throws on null. A test should confirm that a non-VIP user with favorCount 3 and five or more items gets exactly five, and that a VIP user with vipLevel 1 keeps the full list.